The command console can type into a view, click it, and swipe across it, but it cannot put a finger down and lift it at a chosen point inside a view. Some screens, such as a map where the user taps to pick a place, only react to a real touch at a position, not to a click. I want a command, `tap ID [FX FY]`, that touches a view at a point given as fractions of its width and height, with the centre as default. The help text should list it.

The command switch handles screen, type, click, swipe, result, back, gps, install and wait, and anything else prints the usage line. Swipe already builds a series of MotionEvents and sends them to the root view, idling the main looper 16 ms after each. Click probably goes through the view's click handling rather than a touch at a coordinate, so a map that places a marker where the finger lands gets nothing useful from it. I'll add a tap case next to swipe. It finds the view the same way, with `find(words[1], 1)`, and sends an ACTION_DOWN and an ACTION_UP that share one down time. The point is the view's `getLocationInWindow` offset plus width times fx and height times fy, and the events go to `view.getRootView()` so normal hit-testing routes them. I idle the looper 50 ms after each event so gesture detectors have time to treat it as a tap and not a long press or a drag.

Fractions are parsed only when there are more than three words, so a lone fraction falls back to 0.5, 0.5. That is an edge case worth knowing, and a fraction that is not a number throws from `Float.parseFloat`. The usage line must mention `tap ID [FX FY]`. A test should check that tapping a map view at given fractions selects the matching place, and that `tap ID` alone hits the centre.